The menu test that starts the app, waits through the two splash screens and checks for a single looping music player is unreliable. A game left running by an earlier test can still be playing sounds while it runs. The test should then still pass, ignoring those stray sounds and checking only the menu music, without failing because the media players are created at the same time.

The test sets a ShadowMediaPlayer create listener that puts every new MediaPlayer into a plain ArrayList. Later it calls removeIf to keep only players whose source is R.raw.menu_bg, then asserts that exactly one is left and that it is looping and playing. A game left over from another test may create players of its own during this time. Those creations probably come from another thread. An ArrayList does not allow one thread to add while another runs removeIf over it: that can throw ConcurrentModificationException or drop an entry. So the failure depends on timing and has nothing to do with the menu.

The fix I want is to make the list itself tolerate concurrent adds. A CopyOnWriteArrayList does this with no locking in the test body. Its removeIf locks and replaces the array in one step, size and get read stable snapshots, and writes are rare here. A synchronized wrapper would also work, but it is noisier to use. I also move the comment about the stray game so it sits next to the filter it explains. The assertions stay the same: one menu_bg player, looping and playing.